The window grid class hard-codes 64 in several places: the sizes of its table-layout, surface-view and table-row arrays, the full-screen flag array, the default windows-per-page value, every loop that walks the windows, and the page-count cap. The limit is meant to follow the app's maximum channel count, but nothing ties them together. Changing the channel maximum would leave this class out of step, which risks out-of-range indexing or views that never get used. The class's limit should come from the same shared channel-maximum setting that the rest of the app uses.

Today the class allocates tls, views and trs, and later isFullWnd, all at a fixed 64. mwnds also starts at 64. The constructor builds one TableLayout, one TableRow and one MySurfaceView per index from 0 to 63. The grid-rebuild routine walks the same 64 indices, calling mNetSdk.LoseData(i, true) and removing children from every row and table. onDestroy loops over 64 views and stops any whose mplaystatus is not 0. setViewPageCount adds tls[n] only while n is below 64, so any count above that gets capped. The doc comments state the same bound. That makes nine spots that all have to agree, with nothing linking them to the project's channel limit.

The app already has a shared Config class in com.mobile.sosmarthome.config. Other code is moving magic numbers there too: device status codes, PTZ commands, the login-failure message code, the server port, and the sixteen-window bundle count. I'll swap every 64 here for Config.CHN_MAX and import Config. I'm not adding a local constant such as a private static final int in this class, because that would still be a second source of truth. The point is that the grid and the channel maximum can't drift apart. I also won't size the arrays from a runtime device channel count, since the constructor builds every view up front and the grid logic indexes these arrays freely.

Every array and every loop bound must use the same symbol. If a loop kept a literal while an array shrank, onDestroy or the rebuild loop would index past the end. If an array kept 64 while the loops grew, the result would be worse. The comparison in setViewPageCount stays a strict less-than, so pages fill indices 0 through CHN_MAX−1, matching the array bounds. mwnds starts at the same maximum, as before. I need to check that CHN_MAX exists in Config and probably equals 64, so behaviour doesn't change today. I also need to check that it is a compile-time int constant, since it sizes field initializers. The doc comments should name the constant instead of the number.

I haven't verified whether other callers pass window indices into views[] or isFullWnd computed against their own literal limits. Anything that assumes 64 independently should probably move to the same constant later, and I'll grep for it. The sixteen-window count that EphemeralData now reads from Config is a separate limit and isn't touched here.

A test should build the view and confirm that tls, trs and views all have length CHN_MAX and are filled at every index. setViewPageCount with a count above CHN_MAX should yield exactly CHN_MAX pages, and a count at or below it should yield exactly that count. onDestroy and the grid rebuild should run across every window without an index error. That last point is what would break if one of the literals were missed.